The settings screen builds its firmware-check and OTA-list request addresses with a fixed server host written straight into the code. The rest of the app is moving to one shared place for the API host, which can now be overridden. Until this screen follows it, pointing the app at a different server leaves firmware checks and the red-dot indicator still talking to the old host.

FragmentSetting currently writes out the full address three times. checkFirmwareIsUpdate and initRedDot each post to a literal ota path with getSign() appended, and the model-name lookup does a GET on the literal ota list path. RequestURL already builds HOST from MAGIC_HOST, and MAGIC_HOST is about to read an overridable system property, falling back to the same default host. So these literals are the reason the screen ignores any override. LoginActivity, EditUserChildActivity and FragmentMyLights are getting the same treatment. I'll import RequestURL and use its constants: CHECK_FIRMWARE_UPDATE for the two signed calls and CHECK_CAR_LIGHT_WAR for the list, which matches what FragmentMyLights uses. I'm not inventing new local string building, because one source of truth is the whole point.

The thing to check is that those constants resolve to exactly the old paths. CHECK_FIRMWARE_UPDATE has to end in the ota segment with a trailing slash, because getSign() is concatenated directly onto it. CHECK_CAR_LIGHT_WAR should be the ota list path and nothing else. I still need to look at their definitions in RequestURL; if either is missing or differs, it has to be added or fixed there. A test should pin down that, with no property set, the three URLs equal the previous strings, and that setting the host property changes all three.